When the agreement dialog offers a link to the user protocol, clicking it always opens the global user-protocol URL from PhoneLoginHelper's protocol params. The dialog cannot send a user to a protocol page it chooses itself. The link should open the dialog's own protocol URL when it has one, and fall back to the global URL otherwise.

Right now ProtocolLinkClickListener2 reads its title from textRef when the click happens, but its URL always comes from PhoneLoginHelper.mProtocolParams.userProtocolUrl. So whatever URL AgreementDialog has for the protocol text never reaches the web page. I'll add an optional url parameter to the constructor, defaulting to null. That leaves any other call site unchanged. In onClick I use url only if it is non-null and not blank, and otherwise fall back to the global userProtocolUrl. Treating blank as missing matters because an empty string from configuration should not open an empty page.

AgreementClickListener has the same problem with privacyProtocolUrl and gets the same fix. AgreementDialog then passes protocolUrl and privacyUrl where it builds the spans. Tests should check three cases: a supplied URL wins, and both null and blank fall back to the global URL. They should also confirm the title still comes from textRef at click time.